In UCalendar, calling getDate() quietly truncates the stored input time. After that, getHour, getMinute and getSecond return -1 and getTime returns only the date. Separately, getTermOfDate can come out a day short when the range crosses a daylight-saving change. A getter should not change the object, and day counts should be exact.

getDate() currently assigns mInputTime.substring(0, 10) back to mInputTime. A read-only-looking call therefore destroys the time part, and every later getter on the same instance sees a date-only string. The fix is to return the substring and leave the field untouched. I won't copy the object or re-parse it; returning the substring is enough. When mInputTime isn't valid per UString.isValid, it still returns mInputTime as it does today. A test should call getDate_yyyymmdd (probably built on getDate) and then getTime on the same instance, and expect the full original text back.

getTermOfDate parses "yyyyMMdd" in the default zone and divides the millisecond difference by 86,400,000 with truncation. Across a spring-forward transition a day is an hour short, so the division truncates down by one. Setting the formatter to UTC makes every day exactly 86,400,000 ms. That keeps the existing division and the -1 parse-failure result. The truncation and negative-result behaviour stay the same. The comment needs updating to match. Other UCalendar methods that parse in the default zone still need a look.